The live chat button sits in the shared toolbar, so it appears on every screen, including ones where chatting makes little sense. We want it out of the global toolbar and offered only where a customer is likely to need help: the Contact Us screen, next to the email option, and the chat promo area on the Pay Bill screen. Tapping it in either place should still open the live chat screen. This keeps the toolbar uncluttered and puts chat where it is relevant.

Right now the toolbar layout holds two required children, `live_chat_button` and `toolbar`. `ToolbarLayoutBinding` mirrors that. It has a `liveChatButton` field and a constructor that takes both views. Its `bind` method looks up each id in turn inside a labeled `missingId` block and throws a `NullPointerException` naming the first id it cannot find. As long as the button lives in the toolbar, every screen that inflates this layout gets a chat button, and that is the thing we want to stop.

Once the button is gone from the toolbar layout, the binding has to drop the field, the `Button` import and the constructor parameter. `bind` then only resolves `R.id.toolbar`. With a single required view, the labeled-break pattern has nothing to share, so a plain null check is enough. It still throws with "Missing required view with ID: " plus the resource name, which keeps the failure message the same. Other code probably still reads `liveChatButton` from this binding, most likely wherever the toolbar is set up, and that needs a look so the click handler moves rather than breaks. The Contact Us and Pay Bill layouts each need their own `live_chat_button`, wired to start `LiveChatActivity`.

The id `live_chat_button` may now appear in more than one layout, so a lookup across the whole activity could hit the wrong view. Tests should scope the search: on Contact Us, through the parent of `email_button`; on Pay Bill, inside `llChatPromo`. Each test should clear the started activities first, then click the button and assert that the next started activity is `LiveChatActivity`.